The main-thread guard at the top of showLoadingDialog and dismissLoadingDialog is packed into a single `return Handler(...).post { ... }.let { }` expression, which is hard to read and easy to misread. We want plain, readable guards with exactly the same behavior: hop to the main thread, then return.

Today both functions check `Looper.myLooper() != Looper.getMainLooper()`. When called off the main thread, they post a re-invocation of themselves to a main-looper Handler and return. The return is written as `return Handler(...).post { ... }.let { }`. That `.let { }` is there only to turn the Boolean from `post` into Unit so the expression fits a Unit-returning function. The behavior is correct, but a reader has to pause to see why `.let { }` is there, and the line mixes scheduling with control flow.

I'll turn each guard into a block: call `post`, ignore its Boolean, then `return` on its own line. I could have assigned the result to `_` or kept a single-line `run { }` form, but those keep the same trick under a different name. Behavior stays the same on both paths. The posted lambda still carries the same `context` and `message`, and main-thread callers still fall through to the Activity finishing check and the `loadingDialog` handling. No callers change. No new test is needed; a test that calls from a background thread and checks that the dialog shows or dismisses on the main looper would cover it.